The test helper that taps on-screen text only looks at the first shown view that carries the text. If that view has no clickable ancestor and is not inside a list, the tap fails with "nothing takes a tap on …". This happens even when another shown view with the same text, for example a row label elsewhere on the screen, would take the click. Screens that repeat a label make such tests fail for no real reason. The tap should behave like a finger: find a view with that text that actually takes the click, and fail only when none does.

Today find walks the view tree depth-first, skips subtrees that are not shown, and returns the first TextView whose text equals the one given. tap takes that single view and climbs its parents. It clicks the first ancestor that has an OnClickListener or is clickable. If an ancestor's parent is an AdapterView, it performs an item click there instead. When it reaches the root with nothing found, it fails. The weak point is the single choice: the first match in tree order may be a plain label, such as a title or a second caption, with nothing clickable above it. Meanwhile a later match with the same text sits in a clickable row. The new store-detail test probably walks screens where this happens.

So find should return every shown match as a List<TextView>, in the same depth-first order. tap should then try each one in turn with the same climb-and-click logic, returning at the first success and failing only after all have been tried. I prefer this to keeping find single-valued and adding a "clickable match" search inside it. That would mix finding with tapping, and the climb can also end in an AdapterView item click, not only a clickable ancestor. The cost is that the search no longer stops at the first hit, but test view trees are small. Keeping tree order means screens that already worked still click the same view as before, since the first match is tried first. Any other caller of find that expects a single TextView or null still needs a look, because its return type changes.

An empty list falls straight through to the existing failure message. A test should pin down a screen where the first matching text is not clickable but a later one is: the tap must reach the later one.